On the position details screen, the "工作性质", "职位类别" and "工作地点" rows always show their label, even when the posting has no value for them. The result is a bare label, or the word "null" after the colon. The contact rows already avoid this: they hide themselves when a value is missing. The job rows should do the same. Each row should show "label：value" when there is a value and disappear when there is none. Sex requirement should follow the same rule. Otherwise partly filled postings look broken to job seekers.

When the activity binds a position's base info, tv_nature, tv_category and tv_address get their text by plain concatenation of a Chinese label, a full-width colon and the getter's result. A null getter result therefore prints as "null", and an empty one leaves a dangling "工作地点：". The contact block works differently. It goes through the private helper setcontact, which hides the TextView when the value is null or empty and otherwise shows and fills it. The other job rows (department, age, the three custom fields) go through setrow, which takes a field rule from getField_rule().getBasic() as well as the value. tv_sex is also routed through setrow but always with a null rule. How setrow treats a null rule still needs a look, but probably there is no rule-driven reason to keep sex on that path.

The fix should not add another inline null check. The existing setcontact already does exactly this job, and it has nothing to do with contacts specifically. I'll rename it setline, give it a short doc comment saying it shows "name：value" or hides the row, and call it for nature, category, sex and address as well as the six contact rows. That gives one rule for every plain labelled row. The rows that depend on a field rule stay on setrow, because the rule argument belongs to that path and I'm not changing it. tv_content keeps its plain setText since it carries no label. tv_watch also keeps its plain setText, since it combines two values into one line. The company details screen has the same inline pattern for address and its own inline null check for website, and should get a matching helper, so both detail screens behave alike.

Visibility is the edge case that matters. Because the helper sets VISIBLE in the non-empty branch, a row hidden for one position shows up again when the same view is rebound with data. That matters if the activity is refreshed in place. An empty string and null are both treated as missing. A value that is only whitespace still shows, and I'll leave that as it is. The text format stays label plus "：" plus value, so filled rows read exactly as before.

There is also a stale comment near the end of the binding method. It says handler1-handler3 flip the favourite and apply labels. I'll reword it to say the action replies flip them, so it no longer names specific handlers.

A Robolectric test on this screen should load a position whose address and nature are empty or missing. It should check that tv_address and tv_nature are GONE, and that a position with those values shows "工作地点：…" and "工作性质：…" verbatim. It should also confirm that contact rows still hide individually when show_contact is 1 and some contact fields are blank. For the company screen, a missing website should hide tv_website, and the same should hold for the address.